In the voice message test in ConversationActivityTest, the check on the duration label in the bubble hard-codes "2\"", on the belief that the recording lasts 1.1 s. The server measures the duration from the recording itself, so the real value can differ and the test breaks for the wrong reason. The test should check the bubble against the duration the server reports.

Right now the test reads only the `id` of the last item Bob's side serves. It uses that id to find the row in `chat.messageListView`, then asserts that the first TextView inside `mx_chat_message_row_content` reads exactly "2\"". That string comes from the comment's claim of 1.1 s rounded up. The duration, though, is counted by the server from the recording. Timing in the recording step can shift it, so a correct rendering can still fail against the fixed literal.

I'll keep the whole served JSONObject, read `duration` with `getDoubleValue`, and build the expected label as `Math.ceil(seconds)` cast to int, followed by a double quote. The predicate then reads the id through `served.getIntValue("id")`. A bare ceil on its own could pass against a server that returns zero or junk. So I also assert `seconds >= 1.1`, which keeps the floor on how long we actually recorded. The test then pins down two things: the label uses the server's duration rounded up, and that duration is at least the length we recorded. The tap, playback and idle steps after that stay as they are.